The shader-applying methods in FontArt name their shader local `testShader`. That reads like leftover experimental code, even though these are the production paths for horizontal gradients, vertical gradients and image fills. The name should describe what the variable is, so the methods read as finished code. This should sit alongside the similar cleanup of naming in the gradient component. Behaviour must not change.

Three methods in FontArt build a shader and hand it to the TextView's paint. The horizontal one builds a LinearGradient from 0 to the measured width with CLAMP. The vertical one builds a LinearGradient from 0 to the measured height. The image one builds a BitmapShader with REPEAT in both directions. All three call the local `testShader`. That suggests a trial variable rather than the real output, and it can mislead anyone reading the code into thinking the path is unfinished. I want a plain name, `shader`, in each method. I am keeping the declared types as they are: Shader for the gradients and BitmapShader for the image case.

I could go further and share one helper that builds and applies the shader, or drop the local and pass the constructor straight into setShader. Either would touch more than the naming problem calls for. The comments above each declaration also read better with a named variable, so I am leaving the structure alone. Each variable is method-local, so there is nothing to shadow or clash with. The rename in each method covers only the declaration and its one use in setShader. A test only needs to confirm that each method still puts a shader of the same kind and tile mode on the paint.